The QR code screen requests its share sun code with the entry type "vip". That makes its shares indistinguishable from other entries, and the invite code dialog does the same. The QR code screen needs its own entry identifier so shares and codes can be attributed to where they came from.

Right now QRCodeActivity calls mNetClient.requestShareSunCode(REQUEST_SHARE_SUN_CODE, "vip", "") as part of its setup, next to requestUserInfo(REQUEST_USER_INFO, 8). The "vip" literal is probably left over from another share entry. The backend likely uses this value to pick or tag the sun code, so this screen is probably reported wrongly. I want a named entry value in the global Constant class, under a ShareEntry group, instead of another bare string. That keeps the entry names in one place. I'll check its actual value against what the backend expects.

InviteCodeDialog makes the same call with "vip". It shows the same kind of QR invite, so I'll point it at the same QR code entry constant for consistency. That means importing Constant in both places. Any other requestShareSunCode callers still passing "vip" deserve a look. A test should assert that both callers send the QR code entry value to requestShareSunCode, not "vip", and that the third argument stays empty.